The user profile job test confirms that another user's profile lists their adverts from the store, such as "Green chair". It never checks that tapping an advert's card opens that advert's page, so a broken card click would go unnoticed. The test should tap the card and expect the product page to open. Its doc comment should also say that the job covers this.

Right now UserProfileJobTest opens the profile screen and waits for "Green chair" to show among its lists. The profile's other blocks are lists too, and any of them may appear first. The test asserts the text is there and then goes straight on to following. Nothing exercises the card's click, yet opening an advert from someone's profile is the main thing a visitor does there. Sibling job tests are moving the same way, from calling handlers directly to tapping what the user sees: the services row, the followers count, the back and delete icons.

I'll reuse the test's existing tap helper on the profile's decor view with the text "Green chair", then assert that next(ProductPagerActivity.class) is non-null. That means importing ProductPagerActivity. Tapping by visible text, not by a view id, keeps the test independent of which list holds the card. I don't start the pager activity. A pending intent is enough to show the card is wired. The tap has to come after the adverts are showing, so it goes right after that assertion. The doc comment gets a short note about the card opening its page.